The fig forest biome's tree generation code uses parameter names that say nothing about what they hold, such as `p_150567_1_` and `par2Random` for the `Random` arguments. This makes the world-generation logic harder to read and maintain, especially where the same random source drives structure rotation, mirroring and placement settings. The `Random` parameters should have clear, consistent names throughout, matching the other mod element files that change alongside this one. Generation behaviour must stay exactly the same.

In this biome element, `func_150567_a` takes a `Random` named `p_150567_1_` and just returns a new `CustomTree`, never reading the argument. `CustomTree.func_180709_b` takes a `Random` named `par2Random`. It uses it three times: to pick one of four `Rotation` values via `nextInt(4)`, to pick a `Mirror` via `nextInt(3)`, and to seed the `PlacementSettings` passed to `func_186260_a`. The names are hard to read, and they differ between the two methods even though both carry the same kind of value.

I'm renaming both parameters to `rand`. That is short, common in world-gen code, and probably matches what the other changed files use. Renaming a parameter doesn't change the method signature Java overrides on, so the `@Override` on `func_180709_b` still holds. `func_150567_a` has no annotation, but since only the name changes, it keeps overriding whatever it did before. I'm leaving the odd method names like `func_180709_b` alone. They must match the base class, so renaming them would break dispatch.

Every use of `par2Random` has to switch in the same edit, or the class won't compile. Nothing else in the method refers to it. I'll check the rest of the file for other stray uses, and check that no local variable called `rand` exists that could shadow or clash with the new name. No behaviour changes, so there's nothing new for a test to catch. A clean compile, plus trees that still spawn with random rotation and mirroring in the biome, is enough to confirm it.